The view-binding class for the job detail screen is only half readable. Click wiring and plain view lookups already use descriptive helper names, but every typed field lookup and every cast of a clicked view goes through helpers called just `b` and `c`. A reader cannot tell what these calls do without opening the helper class, and the sibling binding classes for settings, login and register have the same mix. I want every binding in these classes to use the descriptive helper names consistently, with no change in behaviour, so the bindings can be read and maintained against the view-binding library's usual API.

Right now the constructor of ActJobDetailWy_ViewBinding does two kinds of work. For fields that have no click handler it calls `Utils.b(source, id, description, Type.class)`, which finds the required view under `source` and returns it as the given type. For the three clickable image views (`iv_back`, `iv_cancel_collection`, `iv_left_error`) it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, Type.class)` to cast the view it already has. It stores that raw view in `backView`, `cancelCollectionView` or `leftErrorView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The `line` and `lineError` fields stay plain `View`s bound through `findRequiredView` with no cast.

The arguments make the intent of `b` and `c` clear: one is a typed required lookup, the other a typed cast of a view already found. The names themselves are unclear, though. They sit next to `findRequiredView` and `DebouncingOnClickListener` in the same file, so the file uses two naming styles at once. The other binding classes have the same problem in other forms: imports of `butterknife.internal.a` and `d`, a listener method `a(View)`, and an unbind method `a()`. The cause is naming, not logic.

I will switch each `b` call to `Utils.findRequiredViewAsType` and each `c` call to `Utils.castView`, and keep every argument as it is. I could keep `b` and `c` and add comments, or add descriptive wrappers that call into them. Both options leave two names for one operation. Calling the descriptive helpers directly also matches the calls the file already makes. Before I rely on this, I still need to check that the `Utils` class this project compiles against really exposes `findRequiredViewAsType` and `castView` with these signatures. Renaming the call sites is pointless if the helper class still only has the short names.

Behaviour has to stay exactly the same. A missing id must still fail on the required lookup, and a view of the wrong type must still fail on the cast. The description strings such as "field 'mTvTitle'" and "field 'mIvBack' and method 'onViewClicked'" go into those failure messages, so I leave them as they are. The split between lookup and cast for clickable views also stays. The raw view has to be saved in its field so unbinding can clear the listener, and the typed field is set from that same view. So I won't merge those into one `findRequiredViewAsType` call. `line` and `lineError` keep their untyped binding on purpose, so they accept any view type at their ids.

The same cleanup runs through ActSettingWy_ViewBinding, ActRegisterWy_ViewBinding and ActLoginWy_ViewBinding. In the settings and register classes, imports move to `DebouncingOnClickListener` and `Utils`, listener overrides become `doClick`, and the unbind method becomes `unbind()`, with comments that mentioned `a()` updated to match. I still need to look at any other binding classes and at callers of the unbind method. If anything calls `a()` on an `Unbinder`, it has to follow the rename.

A test should inflate the job detail layout, bind it, and confirm that every field is non-null and has its declared type. A layout missing one required id should make binding fail with a message that contains that field's description. A click on each of the three clickable views should reach `onViewClicked` with the matching id, and a quick second tap should be dropped. After unbind, the stored views should no longer carry listeners.